The Android UI tests each carry their own copy of the logic for finishing a video-poker hand after Draw: wait for the drawer, take a deferred win with Deal, then wait until the chips are paid. The copies have drifted apart, and some wait loops can hang or break when a win is deferred, or when auto hold has already held cards. Tests should share one reliable way to finish a hand, so that checks on payout and stats stay stable.

In VideoPokerStartTest, after Draw, the test waits until deal is enabled. It reads the winning row, and if the button text starts with "Win" it clicks Deal to take the win rather than an extra card. Then it polls until deal is enabled and reads "Deal". GameControlsTest has only the final poll and skips the "Win" step. The AppHost helper that plays a fixed hand clicks all five card images without checking whether auto hold has already checked the matching Hold toggle, so it can unhold a card.

I'll pull the wait, the deferred-win click and the final wait into one AppHost method, finishHand, and call it from both tests and from the hand helper. The helper will click an image only if its Hold ToggleButton is not checked. GameControlsTest's payout check also needs to allow a losing hand (row < 0, payout 0), as VideoPokerStartTest already does. The tests should still pin down chips equal to 99 plus the payout and the stats text matching that number.